Dialog view binding is split across two unrelated mechanisms. DialogBuilder has its own DialogViewCallback with bindView, and StatementDialog declares a separate callback that takes a BaseDialog. Every dialog callback should implement one shared contract, so any callback works with any dialog and new dialogs need no new callback type.

Right now RealNameItemBinder implements DialogBuilder.DialogViewCallback and receives the view plus the DialogBuilder in bindView. StatementDialog defines its own DialogViewCallback, with a bindView that takes a BaseDialog, and forwards to it from its protected bindView hook. Two interfaces with the same shape mean callers are typed against whichever dialog class they happen to use. I'm consolidating on CustomDialog.DialogViewCallback with an onViewCreated(View, CustomDialog) method, and StatementDialog becomes a bare subclass of CustomDialog. I could have kept DialogBuilder's interface and pointed StatementDialog at it. But bindView also collides with the protected hook name, and onViewCreated states more clearly when the callback runs.

This binder's body stays as it is. Only its interface, method name and parameter type change. VerifyCodeClickListener currently holds a DialogBuilder, so it has to take a CustomDialog. The check, join, discover and statement callbacks need the same rename. Whether CustomDialog still offers whatever dialog methods these bodies call, such as dismiss, needs a look. A test should confirm that onViewCreated fires once with the inflated view and the owning dialog.